The enrollment event handler still imports its fallback exception and Unit from the in-house annotations.core package. The rest of the app is moving to the standard Kotlin runtime types. It should throw the Kotlin exhaustiveness error and return Kotlin's Unit, so collectors behave and report failures the same way.

Today EnrollmentEventHandler throws IllegalBranchException(0) in two places. One is when an enrollment result is neither of the handled MelleNixResult subtypes. The other is when the effect is neither a handled effect nor EnrollmentFailed. It also imports Unit from annotations.core. The sibling collectors, including CardStateCollector, ProvisioningStateCollector, UiStateCollector and LogoutStateCollector, are switching to kotlin.NoWhenBranchMatchedException and kotlin.Unit. Leaving this file on the old types would mix two Unit singletons and two exception types for the same exhaustiveness failure. Anything that checks for Unit.INSTANCE or catches the standard exception would then treat this collector differently.

I swap the imports and replace both throws with the no-argument NoWhenBranchMatchedException. The placeholder 0 argument carried no meaning. The comments already describe the behaviour, so the branches and their comments stay as they are. I still need to check whether anything else uses the annotations.core types before they can go. A test should check that an unknown effect subtype raises NoWhenBranchMatchedException and that handled effects return kotlin.Unit.INSTANCE.